The project carries explicit casts that do nothing, such as casting the result of `getApplicationContext().getUser_2()` to `User` or casting the application context to `HMSApplication`. These produce redundant-cast warnings and clutter the code. They should be removed across the project without changing behaviour.

In `ProductionDetailActivityOld`, both `getCart()` and the `titleLove` click listener assign `user = (User) getApplicationContext().getUser_2()`. This activity already compiles with `getUser_2()` called directly on `getApplicationContext()`, with no cast to `HMSApplication`. So the activity's `getApplicationContext()` probably already returns `HMSApplication`, and `getUser_2()` already returns `User`. The cast then converts nothing. The same goes for `response.getObjects().get(0)` on a `WFResponseList<User>`. I'm dropping these casts rather than changing any signatures, because the types already line up and only the call sites carry the noise.

Behaviour stays the same. A null from `getUser_2()` still reaches the null checks unchanged. `getCart()` still calls `BaseNetService.getBuyCount` only when a user exists, and the listener still branches to `LoginActivity` when there isn't one. The same cleanup applies in the fragments and `CardInputActivity`, and other files probably have similar casts worth a look. A compile with no type errors is the main check, along with a quick pass confirming the logged-in and logged-out paths act as before.